The third-party link helper misbehaves in two ways. When the message holds only a bracketed code such as "[12.3]", the error dialog appears with blank text. When there is no message, the browser is launched during composition, so it can open repeatedly on recomposition, and it is attempted even with an empty URL. The dialog should always show readable text. The link should open once per URL, and only when a URL exists.

Right now the composable helper strips bracketed codes by replacing them with a space. It falls back to `R.string.error_generic` only when the result is empty. A message made only of a code, like "[12.3]", turns into " ". That is not empty, so the dialog shows whitespace. Switching the check to `isNotBlank()` makes the whitespace case use the generic string too, and normal messages keep their text.

The else branch, which runs when the message is null or empty, calls `openUrl(context, url ?: "")` straight from the composable body. That is a side effect during composition, so every recomposition fires another Intent. It also passes an empty string when `url` is null. I'm wrapping the call in a `LaunchedEffect` keyed on `url`, so it runs once per distinct URL, and guarding it with `isNotNullOrEmpty()`. A plain `remember` flag would not express a side effect as cleanly. Tests should check three things: a code-only message shows the generic error, the URL opens once across recompositions, and a null or empty URL opens nothing.